After a customer pays online with Alipay, WeChat or UnionPay, the order on the server should end up marked as paid with the right payment type. Today the client never gives the payment provider a result-notification address from the app settings, so the server is not told that payment succeeded.

Right now payOnline in PayModeFragment hands OnlinePay.pay the activity, mode, order tag, sum and title, and nothing else. Nothing says where the provider should report the result, so the server probably never flips orderstatus after a successful online payment. I'll take app_pay_notify_url from Global.mSetting, make it a full URL with AppUtils.getFullURL, and pass it as an extra argument on both the WeChat branch and the showResult branch. That means OnlinePay's signature and probably its test stub need to change as well. Building the URL from settings is better than hardcoding it, because the server decides it.

In CheckoutTest I'll pin down both outcomes. When payment fails, the order stays at orderstatus "0". When OnlinePay.payNextForTest makes payment succeed through R.id.relativeLayout3, the order reads orderstatus "1" and resttype "3". MyDingDanFragment also sets btnTuiHuan's text only when a row view is first created, so a recycled row can keep "取消订单". I'll set the text on every bind instead, and OrdersTest will check that it shows "退换货".